The service appointment list screen still reads its colours and strings from its own main-activity view model reference, and reports screen views through the header. Sibling screens such as the inspection, inquiry form and video chat views now take settings and localized strings from the shared view model their toolbar base fragment holds, and report views through the activity's analytics. This screen should do the same and use the renamed dialog, message and adapter-listener hooks. The result is one source for theme and language data and consistent screen tracking. What the screen shows and does must not change.

Right now this fragment reaches every colour and label through a field named mainActivityViewModel, using its settings for colours and its texts for strings. That covers the background, the gradient tint, the next button, the list background, the toolbar colours and loading title, the default title and the activity indicator. When nothing is selected, it shows a toast through GoogleMapsLinksUtils.showToast. When an item is selected, it shows a confirm dialog through showConfirmDialog. It hands settings and texts to AppointmentsAdapter, wires onCheckBoxClickedListener, and in onResume calls getMainActivity().header.update(getScreenTag(), tag).

The sibling screens have moved to the view model held by MainActivityToolbarFragment. Its settings carry the colours and its language carries the strings. Screen views now go to getMainActivity().analytics.logScreenView. This fragment still talks to the old names, so it has to follow along. I want to do that without touching the screen's own logic.

There is a snag. This fragment declares its own viewModel: the screen model with getItems(), selectedId and the selection state. That field hides the inherited one, so a bare viewModel always means the screen model. To reach the shared one, I qualify it as ((MainActivityToolbarFragment) ServiceAppointmentAppointmentsView.this).viewModel. Renaming the local field would be less noisy, but it would ripple through toggleItemSelection, the adapter setup and the title logic. The other screens already use this cast form, so matching them keeps things uniform. The qualified this also matters inside the anonymous OnClickListener. There, a plain reference would not reach the fragment's inherited field without the outer qualifier.

Everything else stays as it is. onResume keeps its null guard on getMainActivity() and only swaps the call. The confirm dialog still hands the chosen item to ServiceAppointmentAppointmentsView$5, so the request is built from that item even if the list changes while the dialog is open. The cancel path still goes through $6. The title logic is unchanged: if Assertions.w(viewModel.selectedId) is false, the selectedId is the title. Otherwise the localized appointments title is used, now read from language. The adapter still gets viewModel.getItems(), the screen model's own list. That matters because the comment relies on flags changed in toggleItemSelection showing up after a notify.

Several things elsewhere probably need a look or are already in place. The base fragment must expose a viewModel with settings, language and the getters used here, such as getServiceAppoinment_appointments_nextButton and the confirm-message strings. GoogleMapsLinksUtils needs showDialog and showMessage with the same argument order as before. AppointmentsAdapter must accept the language object in its constructor and expose a checkBoxListener field. MainActivity needs an analytics member with logScreenView. Any other fragment still using mainActivityViewModel.texts or header.update should probably move the same way.

A test should pin a few things down. The button, list and toolbar colours should come from the shared settings, and the labels from language. onResume should log getScreenTag() with tag, and do nothing when there is no activity. Tapping next with nothing selected should show the choose-appointment message. Tapping with a selection should open the dialog, and OK should act on that selected item. Clicking a checkbox in the adapter should still reach toggleItemSelection. The toolbar title should follow selectedId whenever Assertions.w rejects nothing.